The clock screen composables no longer build. In several places (the premium option screen, the option list dialog, the world-clock rows, the search dialog, the settings dropdown and the selectable clock item), callbacks and slot contents are handed straight to the helper lambda classes that render dialog content or restart a composable on recomposition. Those classes expect their own callback types, such as `Function0` and `ThreeArgAction`, so the calls no longer type-check. The module needs to compile again. Dismiss, click, check-change and slot-content behaviour must stay as it is, both on first composition and when a scope recomposes.

Today each composable in `ClockComposables` passes its raw parameters into the helper lambdas. These are `PremiumScreenLambda`, `OptionListLambda`, `WorldClockLambda`, `DelegatingLambda`, `ItemListLambda` and `SettingsBlock`. Some are created for the restart scope (`scope.d = ...` after `composer.s()`). Others are created as dialog content wrapped by `j1.j_2.d(...)`. The constructors declare typed callback parameters. `DelegatingLambda`'s kind-0 constructor, for example, takes `Function0 onAction` and `ThreeArgAction` for the leading, middle and trailing slots. The values I hand in (`onDismiss`, `onClick`, `onCheckedChange`, `itemContent`, `leadingContent`, `trailingContent`, `overlay`) are probably typed as a different functional type, so the compiler rejects them.

I can fix this in three ways. I could change the constructor signatures, change the parameter types of every composable, or convert at the call sites. Changing the composables' parameter types would ripple out to every caller. Widening the constructors to accept anything would push casts into `invoke`, where a wrong type only fails at runtime. A plain cast at the call site has the same weakness. So I will convert each value where it is passed, using `functions.Function0.of(...)` for no-argument callbacks and `functions.ThreeArgAction.of(...)` for slot content. This keeps the helper types strict and leaves the public composable signatures alone. Other files are already doing the same kind of adaptation, so this fits.

Some things do not change. The calls that take the callback directly, such as `n8.a.a(onDismiss, ...)`, keep the raw value. The `changed` and `dirtyAll` masks, the `composer.R(...)` skip check and the `0x12493`/`74898` comparison all stay as they are. As the comment says, the restart lambda still receives the caller's original change mask. `onSelect`, `onItemClick`, `content`, `query`, `focus` and `placeholderText` are passed through unwrapped, which suggests their types already match. I should confirm that rather than assume it.

There are two edge cases. First, the restart lambda calls back into the composable with the converted value, so on every recomposition that value gets converted again. Ideally `of` returns its argument unchanged when it already has the target type, so wrappers don't nest. I still need to check how `of` treats that case and how it treats null. Second, wrapping creates a new object, so anything that compares callbacks by identity or equality could see a change on every pass. That is worth a look wherever these values feed into remembered state.

Beyond compilation, a test should check the observable behaviour. Triggering dismiss inside the option-list and settings dialog content should invoke the original `onDismiss` exactly once. Invoking a restart scope should call the composable again, and the callbacks and slot contents it receives should still run the caller's code. Repeated recompositions of the search dialog should keep the leading, trailing and overlay slots rendering the same content.